The handbook base view model now exposes records, repository and section as Kotlin properties, and it passes a possibly-null section or key to getHandbookPreferencesKey and isHandbookOutdated. The sound-class handbook view model still overrides the old getter-style methods, keeps a private records field with a separate setter, and takes a non-null section, so it no longer matches its base class. It should fit the new base contract. Its behaviour must not change: the same preferences key for every section, the same section arguments for counting and deleting, and records that can still be replaced.

Today HandbookSoundClassesViewModel holds a private records MutableLiveData and returns it through an overridden getRecords(). A public setRecords() replaces that object. Elsewhere the class calls getRepository() and getSection(). The base class now declares these as properties, so those overrides no longer line up. Its own override of getHandbookPreferencesKey still takes a non-null String. The sibling view models for sellers, places and categories get the same conversion, so I follow their pattern.

I make records an override var rather than an override val. This keeps the replace-the-whole-object ability that setRecords() gave, and Kotlin supplies the setter for it. I move the warning from setRecords() onto the property: assigning a new LiveData leaves observers stuck on the old instance. In deleteRecordsFromDB and getCountRows I switch to reading the repository and section properties. I keep the odd asymmetry as it is: deletion uses the current section and counting passes null. I only update the comment so it refers to section rather than getSection(). getHandbookPreferencesKey accepts String? and still returns the fixed "lastSyncTimeHandbookSoundClasses", so a null section needs no special case.

Any Java or Kotlin callers that used setRecords() or getRecords() on this class probably need a look. From Kotlin, assignment and property access work. From Java, the generated setRecords/getRecords accessors may still resolve. Tests should check three things. First, the preferences key is the same for any section, including null. Second, deleteRecordsFromDB passes the current section and getCountRows passes null to the repository. Third, assigning records replaces the LiveData instance that later reads return.